The shop list dialog doesn't use the shop list design settings. The dialog window keeps its default background, so around and behind the list it doesn't match the content background colour that the shop list's design configuration sets. The dialog should take the shop list design's content background colour, and it should keep following the design settings while the dialog's view is started.

Right now ShopListFragmentDialog slides in its hosted fragment and animates it. In onViewCreated (or wherever animate(true) runs) it launches a coroutine on viewLifecycleOwner.lifecycleScope whose body is empty, so nothing ever reaches the dialog from ShopDesignSettingsUseCase. It already holds that use case, but its window background is never set. I'll add a method, applyShopDesignSettings(ShopListDesignSettings), that sets dialog?.window's background to a ColorDrawable of settings.contentBackgroundColor. I'm using safe calls because the dialog or its window can be null if this runs before the dialog exists or after it is torn down.

To feed it, the empty launch block will call repeatOnStartedCoroutine(this@ShopListFragmentDialog). That helper probably collects the design settings within a STARTED-scoped repeatOnLifecycle and calls the new method, the same STARTED collection pattern YLShopListFragment uses for its design config. Its exact behaviour still needs a look. A test should check that after the settings are emitted, the window background is a ColorDrawable with the configured contentBackgroundColor, and that calling the method with no dialog does not crash.